The net8 packet classes declare the SQL-level exception for failures while encoding or decoding wire data. A packet read or write fault therefore looks like a database error to callers. They should report a network-layer exception, kept apart from SQLException, so callers can tell protocol faults from SQL errors.

Right now ExecuteMessage's write declares OracleSqlException, and its read declares OracleSqlException plus SQLException. The same pairing runs through the sibling NetPacket subclasses, ColumnDescriptorFactory, AuthSessionMessage's helpers, BindParameter and BindValueEncoder. That package-wide reuse is the cause: an exception meant for SQL failures is also used for PacketReader/PacketWriter faults. I'll switch these signatures and the import to the oracleutil NetException, keeping SQLException on the read paths. I won't fold everything into SQLException, because then the two kinds of failure couldn't be told apart.

The change has to land in every override together. Otherwise overrides clash with the NetPacket base declarations, which probably change too. BindParameter.writeValue still wraps any failure as error 1030, now as a NetException. Callers that catch OracleSqlException around packet I/O need a look. A test should confirm that a failed writeValue surfaces code 1030 with the new type.